When a forecast's subbasins use three different loss rate methods, the slider editor's tabs come out in the wrong order. The tab for the method that ranks last does not go to the end after the other two. Tabs should always appear in the methods' natural order, here Initial Constant, SCS Curve Number, then Smith Parlange, so the editor looks the same however the methods are mixed.

In ComputationTabs, when a tab is added to a category that already holds more than one tab, the code uses the variable order for two things. Going in, order holds the new method's natural rank. The loop compares that rank with naturalOrderOf each existing MethodPanel's method and sets order to the index of the first panel that ranks higher. When no panel ranks higher, the loop never assigns, so order still holds the raw natural rank and is then treated as an insert index. That rank has nothing to do with the tab's position. With three or more methods it puts the last-ranked method somewhere other than the end.

I plan to keep the rank in a separate local called natural and compare against that. Before the loop I set order to tabsInCategory.size(), so the "nothing ranks higher" case appends the tab. I prefer this over clamping the rank afterwards, because the index should only ever come from positions in the list. The branches for an empty category or a single tab stay as they are. The test should give three subbasins Initial Constant, SCS and Smith Parlange (Sub-2 probably already uses SCS), open the graphic editor, and check the full sequence of tab titles in the CalibEditorDialog.